The gift-bag screens are hard to read. The nested broadcast receiver in MoreGiftbagActivity, and the matching ones in the other gift screens, is called AzbootBootReceiver, yet it handles package-install broadcasts and has nothing to do with boot. The result handling compares protocol codes against bare 200 and 204. I want names that say what the code does and response codes that carry meaning, so future edits to the paging logic are less error-prone. Behaviour must not change.

Right now MoreGiftbagActivity declares a field of type AzbootBootReceiver and creates it in onCreate. It registers it with an IntentFilter that carries the "package" data scheme. The inner class is declared near the bottom with the same name. The name points to boot handling, but the filter is about packages, and in GiftBagActivity and GiftDetailsActivity the same pattern clearly registers for ACTION_PACKAGE_ADDED. I'll rename it PackageAddedReceiver everywhere it appears: the field, the constructor call and the class declaration. Those three have to stay in sync or the file won't compile. The sibling activities get the same rename so the name is consistent.

The paging callback compares the protocol result against 200 for success and 204 for the end of data. The comments already spell out those meanings. On the first page, 204 and other codes both hide the list. On later pages, 204 ends paging and other codes show a retry label. I'll compare against JsonProtocol.CODE_OK and JsonProtocol.CODE_NO_CONTENT and import JsonProtocol. I'd rather reuse named constants on the shared protocol base than declare local ones in each activity, because StrategyActivity does the same comparison and should read the same way. I still need to confirm those constants exist and hold 200 and 204. If they don't, they must be added with exactly those values, or the branches silently change meaning.

Nothing about flow should differ. A test should check three cases: a 200 response appends items and sets isAllowload, a 204 on the first request sends NO_DATA_UPDATE, and a package-added broadcast still reaches the renamed receiver.